The custom watch-face lookup sends both of its requests, the custom dial info and the custom GUI info, to one fixed web address written into the code. We cannot point it at another dial service, whether for a different region or for a local fake server in tests, without editing the code. The scheduler these requests subscribe on is also an unclear expression that nobody can read at a glance. Both requests should use the app's configured dial-service address under the key "fit_cloud_dial_url", run their network work on the I/O scheduler, and still deliver results on the main thread.

Today the task builds its Retrofit client twice, once for getCustomDial (screen size and GUI version) and once for getCustomGui (trimmed raw version, screen size, GUI version). Each time it passes the same hard-coded base address. Both chains subscribe on `b0.c.w0.a.c`, a reference whose meaning is unclear from the name alone. Both observe on AndroidSchedulers.mainThread(), where the success and error consumers resume the suspended coroutine. Because the address is fixed, the only way to change where the dial data comes from is to edit this file. A test cannot redirect it to a local server, unlike the Strava flow, which reads its URL from configuration.

I'll read the base URL from OSportApplciation.getInstance().getString("fit_cloud_dial_url") at both call sites. That way the dial endpoints follow whatever the application configuration supplies. I'd rather not move the fixed address into a shared constant in this file, because that still leaves it unchangeable at runtime and in tests. I still need to check what that getString is backed by. Probably it is remote config with defaults. If so, a default value for "fit_cloud_dial_url" must exist, because Retrofit rejects an empty or malformed base URL. A missing key would then crash the request instead of falling back to the old address. For the scheduler, I'll use Schedulers.io(), which says plainly that the call runs on the I/O pool. The main-thread observation and the consumers stay as they are.

Both requests must read the same key so they stay on one host. The comment notes that getCustomGui runs even when fit_cloud_gui is false, and that a failure in either request throws. So a bad URL will surface on both paths. I'll leave the preference reads and their fallbacks to 0 and an empty string untouched. The import for Schedulers and the application class come along with this.

A test should start a fake dial server and set "fit_cloud_dial_url" to its address. It should then run the task and assert that both endpoints are hit on that server. The GUI request should carry the trimmed raw version, and the screen size and GUI version should reach both. The parsed results should come back through the coroutine. A second case should make one endpoint fail and check that the task throws rather than returning partial data.